The cached flag holders and the metrics logger rely on a local interface, `ise`, whose single accessor has the unclear name `cB()`. That makes the code hard to read and keeps it from working with the standard Guava supplier type. I want these holders to expose their values as ordinary Guava `Supplier`s, read through `get()`, across the codebase.

Today CachedBooleanFlagHolderK implements `ise` and keeps its backing store in a field typed `ise`. Its accessor `cB()` casts the store to `ish` and returns field `a` as a `BooleanFlagValue`, and the static `isEnabled()` calls `INSTANCE.cB()`. The same pattern appears in many sibling holders: the boolean, long and config variants, plus `MetricsLogger.addExperimentTokens` and `maybeLog`. So converting one holder alone would leave callers mixed. I plan to have each holder implement `com.google.common.base.Supplier<T>` with its own value type, rename `cB()` to `get()` with `@Override`, and retype the store field as `Supplier`. I will not wrap `ise`, because a second interface would just keep the unclear name alive.

The `((ish) store).a` cast stays as it is. That means `ish` probably needs to be a `Supplier` now, or at least castable from one, and I still need to check that. I also need to update every remaining `cB()` caller, including those outside these files. A test should pin down that `isEnabled()` still returns the stored flag value through `get()`.